On a user's visitors page, loading a further page replaces the list already shown with that page, so an empty next page wipes it. The list should grow when more pages load and be replaced only on a pull-down reload. The fragment should also get the viewed user's uid itself.

Today VisitorActivity builds a Bundle carrying the intent's uid and hands it to VisitorFragment, whose onCreate copies it into mUid. Separately, initListener reads the same intent extra into a field named uid, defaulting to -1, which differs from mUid, the field the comment says is requested. requestSuccess always calls mAdapter.resetData, so every response replaces the list regardless of which page it is.

I am making the fragment the single reader of the uid. initListener will set mUid from the activity's intent, falling back to whatever mUid already holds (an argument if one is given, else 0). That makes the Bundle in VisitorActivity redundant, so the activity just adds a bare VisitorFragment. In the fragment, requestSuccess branches on mPage: page 1 resets, later pages append with addData. I also register the refresh and load-more listeners on mRefreshLayout in initListener, which probably weren't wired to this fragment before. A test should open visitors from another user's page and check the rows and the follow button. It should then confirm that an empty further page keeps the three items and that pulling down reloads fresh follow state from the server.